The questionnaire URL builder gets its "os" parameter from a device-info helper kept inside the questionnaire package. The build-info value should come from the project's shared device-info source instead, so that every module reports the OS value the same way.

Right now appendSpecialUrlParams starts with curUrl, always appends a "?", and writes os from DeviceInfoUtils.OsInfo.buildInfo.value. After that it writes ouid and a client value made of the activity package name and versionName. I want the os value to come from the shared device.DeviceInfo through getBuildInfo(). That way the questionnaire stops owning its own copy of the OS lookup. The nested OsInfo holder with a lazy-looking buildInfo.value is a form only this module uses. I will only call the shared accessor and not change the query layout. The comment still holds that curUrl must not already carry a query string.

Other files need changes too. DeviceInfo.getBuildInfo has to exist in a dependency this module can reach. If no other callers use DeviceInfoUtils.OsInfo, it can probably be retired, but I still need to check. One edge case is whether getBuildInfo() gives back the same string format as the old value, including when the value is missing. A test should check that the built URL starts with "?os=" followed by getBuildInfo(), and that the ouid and client parameters come after it in the same order.